When several clients call the DTS Comet servlet at the same time, their answers get mixed up. A client can receive another client's progress message, get its own message twice or not at all, and its response may never end. One request's session, mapping and page can also be used to build another client's document. Each request should be handled on its own: every client gets its own "Initialisation..." message exactly once, and its stream is closed afterwards. This should hold for one request at a time, for many at once, and when setup fails.

The servlet instance is shared by all requests, but it keeps per-request state in instance fields: `connection`, `connectionEvent`, `session`, `mappingID`, `path` and `pageDescription`. It also has a single `MessageSender`, created in `init` with one daemon thread, and one `DTSGenerator`. The generator is created on the first BEGIN and gets a new thread only when `isRunning()` is false. So a second BEGIN overwrites `connection` while the first request's messages are still queued. The one sender thread then writes everything to whichever response came last. The generator probably reads `session`, `mappingID` and `pageDescription` while another request is replacing them. The `connection == response` guard in ERROR and END only hides part of the problem.

Guarding the shared fields with a lock, or keeping a map from response to queue inside one sender, would keep a single shared generator. That generator is exactly what leaks state between requests. I'd rather give each BEGIN its own `DTSGenerator`, and have that generator own a `MessageSender` that carries its own `connection` and `connectionEvent`. I move `session`, `mappingID` and `pageDescription` onto the generator. `DTSGenerator` is an inner class, so code in it that uses those names will probably now pick up its own fields without being edited, but I still need to check that. `path` becomes a local variable. Each request starts its own sender thread, marked as a daemon, and its own generator thread. The `init` and `destroy` overrides then have nothing left to manage, so they go.

ERROR and END need to find the right sender. I store the sender as a request attribute keyed by `MessageSender.class.getName()`. ERROR clears that sender's connection. END closes the writer if the connection is still set. Both still call `event.close()`.

With one sender per request, the sender thread has to stop; otherwise every request leaves a thread behind. I use a queued `null` as the end mark. When the pending batch contains `null`, `running` becomes false, and the loop exits after that batch is sent, even if the client has already gone. In the catch block of setup I queue `null` after the error message, so a failed setup still ends the response and the thread. I need to check two things elsewhere. First, the send loop probably treats `null` as closing the response, and I must confirm that. Second, the generator's normal path must also queue `null` when it finishes; if it doesn't, sender threads will pile up.

There is also a lost wake-up in the sender loop. It checks `messages.size() == 0` outside the lock and only then enters `synchronized` to wait. A message queued between the check and the wait can sit there until the next notify. With a shared, long-lived sender that was rare. With a sender that may only ever get one or two messages, the client could hang until the timeout. Moving the emptiness check inside the synchronized block fixes this. The sibling PDF servlet has the same shared-field design and gets the same treatment, and its `init`/`destroy` go as well.

The test should keep the existing sequential case: two requests in a row, each trimmed stream equal to the single "Initialisation..." script line. It should add concurrent requests, each from its own logged-in session. These are released together through a latch, eight at once and repeated three rounds. Every stream must equal that one message exactly once. That exposes both cross-delivery and duplicates, and because each call must return, it also shows that every response really ends.